The Aisino card reader cannot take CA public keys yet. Other readers support writing public keys, but on this one the contact and contactless kernels never receive them, so offline data authentication cannot work. Writing a list of keys should load each key into every kernel. It should report success only if all of them accept, and report a public-key loading error otherwise.

In CardReaderAisino, writing AIDs already goes through the controller, one call per entry, and ends with statusTransactionHandler.success(). I need the same for CA keys by overriding writePublicKeys(List<PublicKey>, ConfigurationStatusTransactionHandler). The cardreaderlib PublicKey is passed straight to controller.addPublicKey. Whatever mapping to the aisino_common type is needed probably lives in the controller layer and still needs a look. The controller fans the key out to the contact helper (EmvL2_AddCapk_Api) and the contactless helper, which covers both PayWave and quickPASS. It returns 0 only if every kernel accepts. A shared PublicKeyToCapkConverter builds the EMV_CAPK record and falls back to the generated check sum when none is given.

I stop at the first non-zero result and call onError(AllReaderError.PUBLIC_KEY_LOADING). Keys already written stay loaded; I don't try to roll them back. The test should feed a key with an all-zero check sum and expect "error:PUBLIC_KEY_LOADING" from the recorder.